The bike lookup and member-info screens still call the backend over plain http, while the rest of the app is moving to https. These requests should use https like the others, so they keep working wherever cleartext connections are refused.

In this activity, `getBike(String location)` and `getCustomerInfo()` each build a hard-coded `http://` URL, wrap it in `RequestParams`, and pass it to `doHttp` with a `NetUtil.CallBack`. The same pattern repeats across many activities, such as the rent, deposit-refund, appeal, user and customer-info screens. Each of those carries its own literal URL, so every call site needs the scheme changed to `https://`. The host and path stay exactly the same.

The duplication suggests collecting a base URL into one shared constant. I am not doing that here. It would mean touching every screen's URL building and deciding which host each one belongs to, because the literals do not all use the same host. Switching the scheme in place keeps the change narrow. The body parameters, such as `bikecode`, and the callbacks stay as they are.

The remaining risk is whether every endpoint actually answers over https with a certificate the device trusts. That still needs checking for each host. I also need to grep the project for any leftover `http://` literals in files I am not editing by hand.

A test should confirm three things:
- a bike lookup by code still returns and parses the bike;
- the member-info call still fills in the customer details;
- both requests go out with the https scheme.